The shared accessor on ETMan is spelled getMananger, a typo that every data manager repeats whenever it needs the Gson instance. The accessor should be called getManager throughout the codebase, so the name reads correctly, is easy to find, and stops spreading the misspelling to new code.

In ListenDataMan, three places reach Gson through ETMan.getMananger(). They are the convert callback that parses a HashMap before filling it by reflection, load(key), which reads a List<ListenActicle> from prefs through a TypeToken, and the static save, which writes the list back. RecentDataMan, TataDataMan, BbcDataMan, WordBookDataMan and FollowReadDataMan follow the same pattern. The misspelling lives in the accessor's name, so fixing it is a rename of the method on ETMan plus every call site. Nothing about behaviour should move. The same Gson comes back, so JSON already stored in prefs stays readable.

I could keep a deprecated getMananger that forwards to the new name. That only helps if code outside the project calls it, which I probably don't need to support. A clean rename lets the compiler point out any caller I miss, and a project-wide search for "getMananger" should then return nothing. No test has to change. Successful compilation, plus the existing round-trip of saved listen lists, is what confirms the rename.